The special welfare list screen has several reliability problems. When the system destroys and recreates it, for example after process death or a configuration change, it loses which list type it was showing. A switch-check response that fails to parse, or that comes back with a non-zero code, can crash the screen or be handled as a success. A response with no data can crash the list. A failed load-more request advances the page counter, so the next scroll skips a page. The screen should survive recreation and handle these responses correctly.

The fragment keeps `listType` in a field that only the parameterized constructor sets. Android recreates fragments through a no-arg constructor, which this class lacks. After recreation the type would be lost, or instantiation would fail. I'll add an empty public constructor and save `listType` in `onSaveInstanceState`. I'll restore it in `onCreate` before calling super, so anything super triggers already sees the right value. Restoring with `getInt("listType", listType)` keeps the current value if the key is missing. A cleaner fix would pass the type through arguments, but that means changing every caller. I'll leave that for now.

The switch-check callback tests `actionListBean != null || actionListBean.getCode() == 0`. With `||`, a null bean goes on to dereference it and crashes. A non-null bean with a non-zero code counts as success. It should be `&&`. In the list-loading success path, `bean.getData()` is null-checked before reading extra data, but `getRows()` is then called on it unguarded. I'll add the same null check there.

For paging, `pageNum` is probably incremented before a load-more request. In both failure branches that handle a later page (the else of the `pageNum == 1` checks), the code only shows a toast. The counter stays advanced and the next load-more skips a page. I'll decrement it there. I still need to confirm where `pageNum` is incremented, so the decrement doesn't double-count. Tests should cover three things. `listType` survives save and restore. A null bean or non-zero code doesn't take the success path. After a failed page-2 load, the retry requests page 2 again.